The camera preview code, and the audio and encoder code around it, is full of bare integers. Camera position is compared and set as 0 or 1, and preview errors are reported as -7 or -3. A reader cannot tell what these numbers mean without hunting through comments or other classes, and a typo would go unnoticed. I want the camera preview to use the project's shared, named values for camera position and for error codes, consistent with the audio and encoder classes. Behaviour must not change: callers must receive exactly the same numeric positions and error codes as today.

Today HWCameraPreview picks a camera by looping over the devices. For each one it compares params.getCameraPosition() with 0 for front-facing and 1 for back-facing, and opens the first camera that matches. If none matches, it opens the last id it saw and writes 0 or 1 back into the params, depending on which way that camera faces. Later the same raw numbers decide two things. A position of 0 sets the trans180 flag to 1. A position of 1 turns on continuous video focus. The error paths call callback.previewHasError with -7 when allocating the callback buffers or logging a null frame throws OutOfMemoryError. They call it with -3 when the camera is unavailable or preview start fails.

Nothing here is functionally broken. The problem is readability and drift. The same 0/1 convention lives in HWVideoEncoderParams. The error codes belong to the codec service's error space. This file restates both as literals, so the meaning survives only in Chinese comments and one English comment listing what -7 and -3 mean. The neighbouring classes share the same problem: HWOpenSLES and HWAudioDeviceJava use -8, HWAudioManager uses -5, -6 and device types 0 and 1, and HWVideoEncoderParams uses codec ids 1 and 3. All of them are moving to named constants together, so this file should follow the same pattern.

I will reference the constants where they conceptually belong instead of defining private ones in this class. Camera position goes through HWVideoEncoderParams.FRONT_CAMERA and BACK_CAMERA, because that class owns getCameraPosition and setCameraPosition. The preview error codes go through HWCodecService.HW_ERR_OUT_OF_MEMORY and HWCodecService.HE_ERR_CAM_NO_PREMISSION, the same service class the audio side now uses for its device error. Local constants in this file would just create a second source of truth. The spelling of the camera-permission name is unclear, but I have to match whatever the service class declares, so I use it as written there.

The main edge case is the value mapping. FRONT_CAMERA must equal 0 and BACK_CAMERA must equal 1. The out-of-memory constant must be -7 and the camera permission constant must be -3. If any of these differ, camera selection, the fallback write-back, the 180-degree flag, the focus mode and the callback codes that clients switch on would all change quietly. I still need to check the declarations in HWVideoEncoderParams and HWCodecService. The fallback branch matters most, because it writes the position back and the trans180 check depends on it, so both must use the same constants. The English comment listing -7 and -3 can stay, since it still describes the numeric contract callers see.

No other logic in this file changes. The loop bounds, the lastId fallback, and the IOException and permission handling keep their structure. The one-to-one substitution touches every comparison and every setCameraPosition call, so no bare 0 or 1 should be left as a position anywhere in the file. Other code that calls previewHasError or reads the camera position probably still uses literals, and I should look at it, but it will keep working because the values are unchanged.

A test should pin the constant values themselves: front 0, back 1, out of memory -7, camera failure -3. It should also check the behaviour that depends on them. A front position produces trans180 flag 1 and a back position does not. Continuous video focus is requested only for the back camera. The fallback writes the position that matches the facing of the camera actually opened. A failed start and a buffer allocation failure deliver -3 and -7 to the callback.